The cover-art loader no longer builds against the rest of the app. The shared helper class and the track path resolver on `TrackListAdapter.Track` have both been renamed, and the loader still uses the old names. It also mishandles the metadata retriever: when loading fails it releases it twice, and a failure during release is not handled. Its listener interface reports start and finish, but callers need to know whether loading succeeded or failed.

Today `ArtworkLoader` takes a `Helpers.TaskCallback`. It feeds `retriever.setDataSource` from `TrackListAdapter.Track.resolveUri`. Both names have moved: the helper class is now `TrackUtils`, and the Track method is `resolvePath`, which `ThemedActivity` already calls with a context and a string. I only need to point the field, the constructor and the data-source call at the new names. The logic around them stays the same.

The retriever cleanup is wrong. The catch block prints the stack trace and calls `release()`, and then `release()` runs again unconditionally afterwards. On any failure the retriever is released twice. I'll take release out of the catch and call it once, after the try/catch, so it runs on both paths. I'll wrap that call in its own try that catches `IOException` and prints it, so the task still returns `result` (null on failure). The checked exception is probably there because newer platform versions declare it on `release()`. A try-with-resources block would tie this to a minimum API level, which I'd rather not do.

I'm also replacing `onLoadStart`/`onLoadFinished` in `ArtworkLoadListener` with `onLoadSuccess`/`onLoadFailed`. Every implementer of the listener still needs a look and has to switch to the new methods. A test should check that a source with no embedded picture or an invalid path gives null without crashing, and that the retriever is released exactly once.